Converting our own LatLng to Google's LatLng is done by hand in several places across the Google map code: an inline constructor call in the map view, a top-level toGoogle() extension, and a private reverse helper in the engine. Each spot can drift from the others. We want one shared conversion used everywhere, so the behaviour stays consistent.

Right now ControlledMapView builds its CloudContainer with a lambda that constructs a Google LatLng from p.latitude and p.longitude before calling toScreenLocation. The camera-update file defines a public toGoogle() extension, and GoogleMapEngine has a private companion toLatLng() for the reverse direction. These are three copies of the same two-field mapping. The utils library provides toGoogleLatLng and toLatLng in its location package, so I will use those and delete the local versions instead of promoting toGoogle() to a shared helper. That means every toGoogle() call site has to move over too: screenLocation, addMarker, addPolyline, the camera position update and the bounds builder.

Here the lambda becomes a single call to toGoogleLatLng on its argument. The projection stays null-safe through the map?. chain. Whether the Google LatLng import is still needed in this file probably depends on other uses of it. A test should check that markers, including a reversed start and end pair, land at the expected latitudes through the shared conversion.